When a custom list field's options are shown, every checkbox appears unchecked even if the field already has some of those options selected. Users can't see or trust their existing choices. Each option's checkbox should reflect whether the field currently has it selected.

In the bind method of CustomListOptionsFieldAdapter, I set the checkbox text, clear the recycled holder's change listener, and then unconditionally call setChecked(false). So every row renders as unchecked no matter what customListField already holds. A saved selection looks lost, and a user may tick an option again or give up on the field. Clearing the listener first is still right, because it stops the programmatic check state from firing the previous row's listener and altering some other option.

I'll keep that order and set the checked state from customListField.getOptionsSelected().contains(option), then attach the new listener as before. contains depends on the option type's equals, so I still need to check that it matches the instances held in the selected list. A test should bind rows for a field with some options preselected and assert that exactly those show checked. It should also confirm that rebinding a recycled holder neither leaks state nor changes the selection.